Card fragments inject their bindable view as the generic IBindableCardView type with the view-model and view-actions parameters. Each fragment's Dagger injection should instead ask for that screen's own view type. The binding then reads plainly per screen and does not depend on a generic key that is easy to get wrong.

In CustomPointsFragment, the lazily injected field _bindableView is declared as Lazy<IBindableCardView<ICustomPointsViewModel, ICustomPointsViewActions>>. That means the Dagger graph must supply a binding under a fully parameterised generic key. Other card fragments (AppNews, Folder, Path, PoiDetail and more) follow the same pattern. Those keys are verbose, and probably fragile to wire. I'll change the field to Lazy<ICustomPointsView> and add its import. The bindableView override stays typed as the generic interface. That only works if ICustomPointsView extends IBindableCardView<ICustomPointsViewModel, ICustomPointsViewActions>, which I still need to confirm.

The same swap has to happen in the sibling fragments. A couple of them, such as PoiPhotoUpload and AlternativePoi, point at a concrete view class rather than an interface. The modules that provide these views must then bind the specific types, not the generic one. Otherwise injection fails at compile time, which the Dagger build itself would catch. Once the generic type is no longer referenced, the IBindableCardView import may become unused in some fragments. I should check that. A test only needs to confirm that the graph builds and that each fragment receives its own view.